The island's left-icon setting shows the wrong cover shape. Choosing style 1 gives a circular album cover and style 2 a rounded one, the reverse of how the settings page lists them. Each style should show the cover shape its label promises, whether the art arrives with the track or later.

Two producers fill the cover slots in MediaStateHolder. The first is MetadataSource, which builds a rounded cover and a full-circle cover and puts them in SongInfo as roundCover and circleCover; NotificationHost then passes them to updateCovers. The second is setCovers, for art found after the track is published. Both currently put the circle mask into the slot that style 1 reads, circularAlbumBitmap, and the rounded mask into notificationAlbumBitmap, which style 2 reads. The when in NotificationHost only maps style 1 to circularBitmap and style 2 to notificationAlbumBitmap, so the shapes come out swapped.

I could swap the two branches of that when instead. But the slots are also read elsewhere, including MetadataSource's own fallbacks when no new art comes in, and probably other readers I still need to check. So I would rather fix what goes into the slots. That means every producer and reader has to agree: setCovers passes maskedCover(art, false) before maskedCover(art, true), NotificationHost passes roundCover then circleCover, and in MetadataSource the round-cover fallback reads circularAlbumBitmap and the circle fallback reads notificationAlbumBitmap. The field names now read oddly against their contents, so I update the comments to say the order is rounded, then circular. Null or recycled bitmaps still fall back to the app drawable. A test should check that style 1 gets the rounded mask and style 2 the circle, both for art that arrives with the track and for art set later through setCovers.